When a jump animation finishes, the wrong piece gets removed from the board, or the removal misses. The captured piece should disappear from both the game model and the view at the jumped square, so a capture leaves the board in a consistent state.

The end-of-animation handler looks up the captured piece using the game's jumpedRow and jumpedCol, clears it, and empties that cell. After that it empties the origin cell, places primaryPiece on the target cell and tells the piece its new position. The square that actually holds the captured piece is secondFromRow and secondFromCol. The sibling animation listener already uses these to put secondaryPiece back on its source cell. So jumpedRow and jumpedCol are probably stale or never set on this path, and the capture hits the wrong square.

I am switching both the model lookup through getPieceAt and the cell removal to the secondFrom coordinates, and leaving the rest of the sequence alone. Both must read the same coordinates, or the model and view will drift apart. Whatever sets the secondFrom fields before a jump animation starts still needs a look, to confirm they hold the jumped square for every jump type. A test should play a single jump and check that the jumped square is empty in both model and view while the jumper sits on the target. It should also cover a chained jump that continues the turn.